The saved-product folder list and its dialogs cannot show enough about each folder. A row knows only its folder, whether a thumbnail shows and whether it is selectable. It cannot say that a folder is currently checked, or that a folder is fixed and must not be changed by the user. Every caller also has to pass thumbnail visibility explicitly. The naming of the folder row and the dialog variants (edit, save product, move) is inconsistent too. Rows should carry checked and fixed state, default to sensible values, and read consistently, so the dialogs can present folder choices correctly.

Today the folder row takes a layout id, a savedProductFolder, a required thumbnailVisible and a selectable flag that defaults to false. Its areItemsTheSame treats two rows as the same when folder id and folder name match, and areContentsTheSame just defers to the DiffItem default. The dialog sealed hierarchy has EditFolder, SaveProduct (product id, image url, log extras, log object) and MoveFolder (products, folder name, thumbnail flag, category limit count), each tied to a title string. Nothing on the row can express a checked folder or one the user may not alter, so the view has no data to drive those states.

I want to add two boolean flags to the row, checked and fixed, both defaulting to false, and give thumbnailVisible a false default, so existing call sites that never cared keep working. While touching it I am shortening savedProductFolder to folder, since the class name already says "folder". I am also giving the save and move dialog variants a Dialog suffix and renaming their fields for consistency. Identity in areItemsTheSame stays id plus name; toggling a check should count as a content change, not a new item. Whether the DiffItem default for areContentsTheSame actually notices the new flags still needs a look, because the row is a plain class, not a data class.

The renames ripple outward. Every place that builds the row or reads savedProductFolder needs updating, and so do layout bindings that probably reference it. Every construction of SaveProduct or MoveFolder, and every when over the dialog type, must follow too. A test should pin that the new flags default to false and that two rows with equal id and name stay the same item even when their checked state differs. A differing name should still make them distinct.